Screen tests for account, coin and home flows wrap every `ShadowDialog.getLatestDialog()` call in a redundant `(Dialog)` cast. This adds noise and probably triggers redundant-cast warnings. The tests should read the latest dialog directly while behaving exactly as they do now.

Today the account tests cast `ShadowDialog.getLatestDialog()` to `Dialog` before checking `isShowing()` or calling `findViewById(R.id.iv_sure)`. The wechat unbind test needs an extra set of parentheses just to reach `findViewById`. The coin and home tests do the same with `R.id.dl_ok`. Robolectric's `getLatestDialog()` probably already returns `android.app.Dialog`, so the cast adds nothing. I drop it everywhere and keep the local `Dialog dialog` variable where it is used. In this file that variable still needs the `Dialog` type, so that import stays. In the coin and home tests the cast was probably the only use of `Dialog`, so I also remove that import there, otherwise it becomes unused.

Behaviour must not change. The assertions on `dialog.isShowing()`, the click performed via `Launcher.onMain`, and the checks on requests such as `account/unbundlingWechat` with `pay=1` stay as they are. The verification is simply that everything compiles and the existing tests still pass. I should confirm the Robolectric version's return type before relying on this.